The view binding classes for our list item holders and screens look up their views through a helper called `Utils.d`. That name says nothing about what it does, so the binding code is hard to read and hard to debug. The lookups should use a descriptive name that says they find a required view and cast it to the expected type, and the behaviour must stay the same.

In the constructor of `ShopCheckoutSelectBillAccountAdapter$ListItemHolder_ViewBinding`, each field on the holder (`leftText`, `rightText`, `imgArrowIcon`, `linearContainer`, `description`) is filled by calling `Utils.d(source, id, "field '…'", Class)`. The arguments make the intent plain: a view id, a field description for error messages, and a target class. So this is a required view lookup with a type cast. The problem is only that the single-letter name hides this. The same pattern appears in many other binding classes, including the pricing, order summary, captcha, trade-in, account details and store locator bindings, so the rename has to go across all of them together.

I'm going with `Utils.findRequiredViewAsType` and passing exactly the same arguments, ids, messages and classes, so each field still gets the same view. Whether `Utils` already exposes that method or only `d` still needs a look. If both exist, `d` can probably go once nothing calls it. A test should bind a holder against an inflated layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the "field '…'" description.